The dialog helper class that every screen uses to build alert dialogs refers to the AppCompat alert dialog and its builder through single-letter names (a type called `c`, a builder called `c.a`, and methods such as `b`, `f`, `h`, `k` and `m`). Nobody can tell what a call does without looking it up, so reviews and fixes in this class are slow and easy to get wrong. The class should speak the normal, documented AppCompat alert dialog API. Its public methods should return a clearly named dialog type, and every dialog should look and behave exactly as it does today.

Right now `DialogBuilder` holds a field typed `androidx.appcompat.app.c.a` and creates it with a context and theme. It then calls it through opaque methods. `c(view)` sets or clears the custom title layout. `b(boolean)` controls cancelability. `f`, `h` and `k` attach negative, neutral and positive buttons from text, and `g` attaches a neutral button from a string resource id. `i` registers a cancel listener and `m()` shows the dialog. `create()` and `show()` return `androidx.appcompat.app.c`. So do the factory's own `createDialog`, `createDialogWithOk`, `createMessageDialog` and `createTitledDialog`. Oddly, `getContext()` and `setView(...)` on the same builder already use readable names. The class is therefore half readable and half not, and it is probably not building against the public AppCompat surface the way it should.

The fix is to type the field as `AlertDialog.Builder` and construct it with the same `(context, theme)` pair. Each opaque call then maps to its documented counterpart. `setCustomTitle` replaces the title call in both `setTitleText` and `clearTitle`. The rest are `setCancelable`, `setNegativeButton`, `setNeutralButton` (both the resource-id and the text overloads), `setOnCancelListener`, `setPositiveButton` and finally `show()`. Every dialog-typed return becomes `AlertDialog`. I am not adding a wrapper or an alias to keep the old names around. The builder here is already a thin layer over AppCompat, so a second indirection would just hide the same API again. The cleaner fix is to use the real names directly.

Overloads need care once the names collapse. The two neutral-button methods used to be distinct (`g` vs `h`). Now both are `setNeutralButton`, and I rely on overload resolution: `setNeutralButtonRes` passes an `int textId`, and `setNeutralButton` passes a `CharSequence`. That picks the resource-id variant and the text variant respectively, matching the old split. `clearTitle` passes a literal `null` to `setCustomTitle`. That has a single `View` overload, so there is no ambiguity. For the negative and positive buttons I only pass `CharSequence`, which keeps the text variants.

Behaviour around padding and view lifetime must not move. `create()` still sets the title to all caps and applies bottom padding. `show()` still applies bottom padding, drops `titleLayout` and `messageView`, and only then returns the shown dialog. I am only renaming the final call, so the order stays the same. The `hasButtons` bookkeeping in each button setter also stays as it is.

Because the public return types of `create()`, `show()` and the four factory methods change to `AlertDialog`, callers that store or type these results need a look. Anything declared as the old `c` type will probably need the same rename. Other parts of the project are getting the same treatment, for example permission handling moving to `ActivityResultLauncher`, `ActivityResultRegistry` and `CompositeDisposable`, and logging switching to `Timber.w`. So I expect to line those call sites up at the same time.

A test should build a dialog through `createBuilder` with a title, a message, all three button kinds (including a neutral button from a resource id) and `setCancelable(false)`. It should assert that `show()` returns an `AlertDialog` whose buttons carry the expected labels and that cannot be cancelled. It should check that a registered cancel listener fires when the dialog is cancelled, that clearing the title removes the custom title view, and that `create()` leaves the title in all caps.